The shared gateway test base forces the application log file and the Tomcat access log into the test PKI directory. Tests should run with the application's own logging setup, so that every test starts the gateway with the same settings and leaves no extra log trees behind.

Today GatewayTestBase registers dynamic properties for the test context: keystore and truststore locations, the HSQLDB file URL, some timer and feature settings, and two logging overrides. Those overrides point logging.file.path at a "logs" folder and server.tomcat.accesslog.directory at "logs/access", both under TestPki.DIR. A new restart test that boots UsgGatewayApplication twice passes only the profile, the port, the SSL bundle locations and a separate database URL. If the base class keeps redirecting logs, the tests end up with two different logging setups, and the logs land in a directory that is meant for PKI material and databases.

I am removing just those two registrations and leaving the SSL, database, timer and unified-logging properties as they are. The continuous_integration profile probably already defines suitable logging, but I still need to check that, and check that no test reads files from TestPki.DIR/logs. Nothing new needs a test. The existing suites, including the unified-logging checks in DeviceConnectorTest, should still pass, because they read log messages from the UMS command stream and not from files.